Toast and resource-string helpers are called through several different utility holders: UiUtils, AppUtils and AppHelper. Imports for the same classes also vary between packages. We want every caller to go through one consolidated application entry point for toasts, so call sites are consistent and the duplicated helpers can be retired.

In PreparedMessageClickListener, the offline branch shows its "please turn on internet" toast through UiUtils.toastRes. The file already imports app.core.BaseApplication for other work, and UiUtils is imported only for that one call. Other listeners and activities reach the same toast through UiUtils, AppUtils or AppHelper, and some import JsonUtils or ResponseCallback from packages that differ between files. I'm standardising on BaseApplication as the single home for toastRes, showToastMessage and getResourceString. It already exists and is already imported here, so I don't need to add another wrapper. Once no file refers to UiUtils, it can go.

Here the change is just the call target and the dropped import. The early return when offline stays as it is, and so does the comment saying the panel is already hidden. The same swap has to happen in every file that uses these helpers. Some of those import BaseApplication from app.core2 and others from app.core, which probably still needs a look to settle. A test should confirm that, with no network, the string resource str_please_turn_on_internet is toasted and nothing is sent.